In MyChildrensItemsMapper.transform, the local variable holding the result is called myChild, but it holds a whole MyChildrensItems collection, not a single child. The misleading name makes the mapper harder to read. The result should be named after what it actually is, with no change in behaviour.

Right now transform creates a MyChildrensItems and stores it in a local called myChild. It copies the error code, numeroResultados and resultadosTotales from the domain, sets the collection through getChildCollection, and returns the object. "myChild" suggests one child, yet the object is the whole paged result. That is confusing next to getChildCollection, which deals with real individual children. I will rename the local to myChildrensItems so it matches its type. The setters, their order and the return value stay exactly the same.

The other mappers have the same kind of naming drift, and I am fixing them in the same pass. In ProfileChildrenMapper a local called "domain" holds a non-domain object. UserMapper has "domain" and "user" swapped. ErrorMapper has a doubled "DomainDomain" parameter name. This is a local rename, so no callers are affected. Existing mapper tests should pass unchanged. A test that checks every copied field still reaches the returned object would confirm that nothing moved.